On the buy screen (BuyChufangNewActivity), the send-way row's label "配送方式" and the chosen way "快递配送" appear to run into each other, at least on some screen sizes. They should stand apart so the delivery choice reads clearly. The address-add flow test should guard against this returning.

Today the AddressAddTest flow taps btn_buy, waits until BuyChufangNewActivity is on top and runs the host for 2000 ms, then stops. It checks nothing about how that screen is laid out. So if the row's label and the chosen delivery way crowd together, nothing notices. The cause is probably in the buy screen's row layout, which likely gives the two texts no clear split of the width. That needs a look, and the test should fail until the layout is fixed.

Rather than measure margins or specific views by id, I look up the two shown texts, "配送方式" and "快递配送". I take their global visible rects and assert that they do not intersect, with both rects in the failure message. That pins down what the user actually sees. It also keeps working if the row is restructured. It needs an android.graphics.Rect import. One caveat is that a view that is not visible gives an empty rect, which would pass trivially. I rely on host.shown to fail fast if either text is missing.